Three fields on the title and main-menu screen have names that describe the wrong thing. The field called menuSprite actually holds the animated logo, which is painted by drawLogo and driven by the logo animation. The field called logoImage holds the seven menu item cells that the ring menu draws. The field called logoFrame holds the matching cells drawn just below each item. Anyone reading the menu drawing or layout code is misled about which asset is which. The fields, and every comment that refers to them, should be named for what they hold, with no change in behaviour.

Right now loadLogoAssets builds menuSprite from resources[0] and resources[1], but only when GameConstants.state is not 1. It builds logoImage from resources[2] as a 7-by-1 TileSet and logoFrame from resources[4], also 7-by-1. menuSprite is the thing drawLogo paints at halfScreenWidth and logoY. startLogoAnimation and updateLogoAnimation step through its frames, and openMenu sets its index to 1. logoImage is what openMenu reads for cell width and height when it lays out menuX, menuRect, menuLeftX, menuRightX and menuY. The ring drawing uses it to draw the current, next and previous item ids. logoFrame is only drawn by drawBar, two pixels below the item's bottom edge.

So the names are crossed over. The "menu" sprite is really the logo, and the "logo" tile sets are really the menu items. The comment over the item-id lists already says the ids pick a cell in logoImage and logoFrame, which only makes sense once you know those are per-item tiles. I'll rename menuSprite to logoSprite and logoImage to menuItemTiles. logoFrame becomes menuReflectionTiles, because drawBar places it directly under each item cell, and that is probably a reflection image. "Bar" and "frame" don't say much, so I'd rather name the field for where it sits relative to the item. I'm keeping drawBar's own name and the load method name loadLogoAssets, because those names are still accurate enough and renaming them widens the change for no gain.

Before doing this I checked two things. menuItemTiles is public and logoImage was public before it. logoSprite and menuReflectionTiles are private, as menuSprite and logoFrame were. That means I need to search the project for any outside reference to logoImage. I believe nothing else touches it, and this is probably a single-file rename, but the search has to confirm that. Second, the new names must not clash with existing fields. The declarations near the top include upArrowSprite, downArrowSprite and numberTiles, and none of these collide.

Comments need the same care as code. There are several places to update. One is the note in the load-step switch that says openMenu reads logoImage cell sizes. Another is the null-check comment in openMenu. Then there is the state-1 comment before the nextFrame call in the menu update. The last two are the doc comments on the item-id lists and on loadLogoAssets. releaseTitleImages nulls all three fields, and it must keep nulling the renamed ones so memory is still released.

The edge cases stay exactly as they are. The logo sprite is still created only when GameConstants.state is not 1. openMenu still guards with a null check before setting its index. The menu update still skips nextFrame when state is 1. startLogoAnimation, updateLogoAnimation and drawLogo still dereference the sprite with no null check. Nothing about that changes here.

No behaviour should move, so the useful test is a regression check rather than a new feature test. The project must compile, with no remaining reference to the three old names anywhere. The title screen should be checked both with GameConstants.state set to 1 and with it not set to 1. In both cases it should lay out the ring at the same positions and draw the same item and reflection cells. The logo animation should run as before in the non-1 case, and releaseTitleImages should still leave all three fields null.